When a batch of picked attachments runs into the 50-attachment limit, the method that adds them stops outright. Whatever it normally does after processing the batch is skipped for that batch. The entries accepted before the limit should still get that follow-up handling.

Inside the loop over the incoming attachments, each accepted one is stored in uploadedAttachments keyed by attachment.id. Once uploadedAttachments.size reaches 50, the code shows the general upload error toast and drops the attachment from recentImagesBinder if that binder is initialized. It then returns from the whole method. Because of that return, any work after the loop never runs for a batch that crosses the limit, even though earlier items in the same batch were already added. That after-loop work probably includes refreshing or notifying the list. I still need to check exactly what follows the loop.

Breaking out of the loop keeps the intended behaviour: the toast shows once, the offending attachment is removed, and later patterns are not added. The method then also reaches its normal tail. I have to confirm that this check sits directly in the loop that handles the patterns, not inside a nested one, so that break really ends the batch. I'll reword the comment from "Returning" to "Breaking".

A test should feed a batch that crosses the limit. It should check that the items before the limit are stored, the toast fires exactly once, no later pattern is added, and the post-loop handling still runs.